Several screens and background pieces in the app still fail because nothing supplies what they depend on. The services tab and its category pages cannot be built. The itemized bill, the top-up history card and the call-barrings screen get no dependencies. Billing has no profile data source. Seamless connectivity's technical-details widget and screen and its feature-details screen are not wired, and its eligibility check worker cannot be created. The home gateway lacks help content and device whitelisting. Campaigns cannot get the signed-in user, and the onboarding and consent-summary pages are not wired. All of these should work end to end, without throwing.

The application component is where every screen gets its collaborators. Several paths in it, and in the builders it creates, still end in a not-in-build failure. The bill repository is built with notInBuild("The profile service") as its profile supplier. ServiceBuilder's createProductWidget and createProductFragment both throw. There are also no injection methods for the services landing fragment, its list page, the static content card, the itemized bill fragment, the top-up history card adapter, the call-barrings activity, the seamless connectivity widget and its two activities, or the onboarding and consent-summary fragments. Any of those screens would either crash or run with null fields.

The common missing piece is a profile source. I'll add a lazily created, synchronized ProfileRepository over getServiceBuilder().getRepository(). I'll hand it out as the method reference this::profileRepository, not as an instance, both to the bill repository and to billingBuilder.profileService. Building it eagerly would create the service builder, and through that home(), while the billing builder is still being built. The supplier defers that until first use. The billing builder also needs apiClientFactory.

For the services tab, ServiceBuilder needs the collaborators its presenters take: an add-service flow, the deep link manager, the pending-redirect navigator, loading-state settings, a phone number tool, an asset service and the CMS service settings. There is no dedicated add-service screen to point at. So the flow is a small ConsentRouterFactory whose intent, and whose launch intent as well, is the sign-in through AuthScreens.login(context, true, false), since signing in is what discovers services. The home navigator gets lazy access to the service builder and to the top-up module, so it can open those tabs without building them up front. ScreenVisitor grows visitScreen, visit and visitPage for the new views. I'll fill those in here, using the existing ServicesPageInjector helpers for the list page.

The remaining gaps are mostly direct wiring. The home gateway needs a help settings provider from cmsDataManager and a help intent from homeBuilder(). WhitelistDeviceUseCase takes the same client and stream as DeleteTimeRuleUseCase. The call-barrings activity reuses smallerActivityComponent() and gets a BaseRouter only when the component has none yet, so an existing router is kept. The component also has to implement UserBundleSource, whose getBundleFuture returns the session manager of the sign-in, and AppComponent3, which probably declares the history card injection; both interfaces still need a look. In the feature-details screen, analyticsTracker is cast to AnalyticsUtil. That cast is only valid if the tracker really is that type, which I still need to confirm.

For seamless connectivity, SeamlessConnectivityComponent gains injectWidget, a second injectActivity and workerFactory(). The factory is a MapWorkerFactory keyed by SCEligibilityCheckWorker. Its provider builds a fresh worker factory with a ServiceDataManager over seamlessConnectivityData() and a LoyaltyRepository each time it is asked, so no state carries over between runs. Nothing in the app enqueues the worker yet, but WorkManager needs the factory to be able to create it.

The test should build the worker through the component's workerFactory() the way WorkManager would, after a launcher start against the backend stub. It should check that the factory returns an SCEligibilityCheckWorker and that the worker completes for an eligible, an ineligible and a null backend answer. It should then start the feature details activity by its intent and check that it shows the eligible call to action or the ineligible info according to the recorded answer. Beyond that, opening the services tab and the itemized bill should no longer throw.